In MenuController, the field that stores which key resumes the game from pause is named `timer`, and its setter is `setPausedWithTimer`. Both names suggest a countdown, but the value is only ever passed to `Graphics2.isKeyPressed` in `checkStart`. The class also keeps a few throwaway local variables that make the static initializer and the subtitle drawing harder to read. Clean this up so the names match what the code does, with no change in behaviour.

Today `setPaused` calls the private helper `setPausedWithTimer(pausedValue, 7)`. That helper stores 7 in the static `timer` and sets `paused`. The only reader of `timer` in the lines I'm working with is `checkStart`, which tests `Graphics2.isKeyPressed(timer) && paused` and, when both hold, sets `started` and `state = 3`. So `timer` is a key code. I'll rename it to `startKey` and the helper to `setPausedWithKey`, with the parameter called `key`. Both are private, so I should only need to change this class, though I still want to search the project for any other use of the names to be sure. The value 7 stays exactly as it is.

While I'm in the class, I'll remove two unneeded temporaries. In the static block, the `layout` local exists only to be assigned to `OPTION_LAYOUT`, so I'll assign the array directly. In the drawing code, `optionIds` is assigned inside the expression that indexes with `selected` and is never read afterward. I'll index `ButtonInput.getGroup(level)` directly. The group contents, their order, and the 151/156 subtitle condition all stay the same.

This is a pure rename and tidy-up, so there is no new edge case. A test should check that after `setPaused(true)`, `checkStart` sets `started` and `state` to 3 only while key 7 is pressed. With `paused` false, it should leave both alone. A test should also check that `OPTION_LAYOUT` still holds the six groups in order, with the last one being {18}.